When saving a purchase invoice fails, the screen still updates the statistics and navigates back to the invoice list as though the save worked. The user gets no error. Statistics should change only after a successful save, and a failed save should leave the user on the form with an error message.

Right now updateFacture wraps the save of the invoice, its lines and the payment in a try that catches ServiceException. The catch only prints the stack trace. The call to StatistiqueUtiles.opirationStatistiques with the "fcac" key, the TTC and TVA amounts and their old values comes after the try, so it runs even when the save threw. The caller also calls navigationToFacture right after updateFacture, inside the paye <= total branch, so navigation happens no matter what. The result is that the stored totals can drift from the invoices that were actually saved, and the user leaves the form believing the save worked.

I'll move the statistics call and the navigation to the end of the try block. In the catch, I'll show a dialog with PresentationUtils.missageDialoge saying "Erreur lors de l'enregistrement" in R.color.ab_prs, and I'll drop the navigation from the caller. I could have had updateFacture return a boolean instead, but keeping the flow inside the method is simpler because it has only this one caller. A test should check that a ServiceException during save leaves the statistics unchanged and does not navigate away, and that a successful save updates the statistics and navigates exactly once.